On the basketball 1x2 (Europe odds) page, each company row's change time is passed along as a raw number taken straight from modifyTime. It should be passed as a properly formatted local date-time, so the row and anything reading that field get a real time.

Right now OzFragment builds each company row by calling toString on it.modifyTime. That value is probably seconds since the epoch, so the row gets a bare integer where a time is expected. The fix is to format it through DateUtil.formatSecondsLocal, which converts seconds into the device's local time. I prefer that over formatting by hand in the fragment, so every screen shares the same seconds-to-local conversion.

For the pattern I use DateUtil.dateFormatPattern, which is being changed from "MM-dd HH:mm" to "yyyyMMddHHmmss". A compact full timestamp probably suits whatever later reads this field better than a short display form, but I still need to check who reads it. That constant is public, so every other caller of dateFormatPattern needs a look to confirm the new format does not break their output. A test should pin the string a known modifyTime produces in local time, including the year and seconds digits.